Several fields and locals in the race setup class have names that describe the wrong thing. The table called a speed table is really the per-rank odds for which pickup a car gets, and its size is the number of pickup kinds. The "lane" and "column" arrays actually hold each racer's car model and colour, and "racerIndex" holds the car id. A local called baseSpeed is really the upgrade points handed to each opponent. These names mislead anyone reading the code. Please rename them to say what they hold. Game behaviour must not change.

Today, in state 90 of the setup sequence, the class builds `speedTable` with `racerCount` rows of `speedLevels` entries. It first computes a reciprocal weighting over the levels and normalises it to parts per thousand. Each row then blends the normalised values between the two ends by rank and accumulates them into a cumulative table. The only consumer is in RaceCar, when a car touches an active face. It rolls `GameMedia.randomInt(1000)` and walks `speedTable[rank]` to choose a slot for `powerSlot0` and the slots after it. The table is a pickup probability distribution, not a speed table, and `speedLevels` is how many pickup kinds there are. The comment above the block still says "car speeds", which is where the confusion probably started.

The racer arrays have the same problem. `racerLane` and `racerColumn` feed straight into `modelIndex` and `colorIndex` in the RaceCar constructor. They also pick the image set and variant passed to `archive.initImages`. `racerIndex` is the combined car id, `model * GROUP_SIZE + color`, used to look up `GameText.upgradeBase`. Finally, the local `baseSpeed` in the opponent setup is scaled from `GameText.baseSpeed` by `typeWeights` and passed as the third argument to `new RaceCar`. That argument is really the opponent's upgrade points. So I'll name the fields for what they hold: `itemKinds`, `itemOdds`, `racerModel`, `racerColor`, `racerCar`, and the local `upgradePoints`. I'll leave `GameText.baseSpeed` untouched, because it is a table in another file and renaming it would widen the scope.

The alternative the code suggests is adding comments next to the old names. Comments drift, though, and RaceCar reads these fields directly through `GameCanvas.activeMenu` with no comments of its own. The misleading names would keep leaking into every caller, so renaming is the better fix.

The fields are public, so RaceCar's reads must be renamed in the same step. That covers the model, colour and car id lookups in its constructor and the odds loop with its `randomInt(itemKinds)` fallback. I still need to search the rest of the project for any other use of `speedLevels`, `speedTable`, `racerLane`, `racerColumn` or `racerIndex`, since anything missed will stop compiling. While I'm in the placement block, I'll replace the literal `/ 3` and `% 3` inside the `GROUP_SIZE == 3` branch with `GROUP_SIZE`. The branch already guarantees they are equal, so nothing changes, but the intent becomes explicit.

There are edge cases that must survive untouched. The cumulative odds use integer division, so a row's last entry can fall below 1000. When that happens, the roll finds no slot and RaceCar falls back to a uniform random pick over `itemKinds`. The arithmetic and loop bounds stay exactly as they are, only renamed, so that fallback path behaves the same. The shuffle of `typeList` must keep swapping the upgrade-points array in lockstep, so each opponent keeps its own type and points together. Opponent model choice still uses `randomInt(3)` and colour still uses `randomInt(GROUP_SIZE)`. I'm not touching either.

Since this is meant to be a pure rename, a test should confirm nothing observable moved. For a fixed `racerCount` of 6 and five item kinds, `itemOdds` should hold exactly the values the old `speedTable` held, row by row. For each `selectedArea`, the player's model and colour should match what the division and modulo produced before. With a seeded random source, the opponents' model, colour, car id, type and upgrade points should match, and so should the pickup slots handed out during a race.